The app's central logging class is called Logger3, a name that tells readers nothing about what it is or why it has a number. It is used all over the codebase: location tracking, the charging engine, the offer screen presenter, customer care, the driving distance tracker and more. We want it renamed to a clear, descriptive name, and every caller updated to match. Log output, tags, levels and messages must stay exactly as they are today. Nothing should break in the build, and the old name should not be left behind anywhere.

In the location tracker, every diagnostic goes through static calls on Logger3. It uses e for errors and d for debug, always with the "Location" tag. The calls are in the network and GPS listeners' onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged. They are also in the fused callback's onLocationResult, in both broadcast helpers when the context reference is gone, and in the last-known-location lookup and setLastKnownLocation. The rest are in startFusedLocationTracking, startLocationManagerTracking, start and stop. Some calls use "{}" placeholders with arguments and some build the message by string concatenation.

The need is purely about naming. Logger3 is an unclear name for what is really the application's general logger. Renaming it to AppLogger makes call sites read naturally. The method surface does not change. Here that means e and d. In the other classes that change alongside this one it means logWithTag, info, log, warn, error, logFormat, logTagged and logTaggedFormat. Each call keeps its tag, format string and arguments untouched.

I could keep Logger3 as a thin deprecated class that delegates to AppLogger and migrate callers over time. That would leave two names for one thing and invite new code to keep using the old one. Java has no type alias to soften that. Since the rename is mechanical and every caller is in this project, I prefer to change the class name and all references at once. Then nothing refers to the old name. The other classes follow the same pattern, replacing each call and, in OfferUiPresenter and DrivingDistanceTracker, their import line.

In this file I also have to update the import. The import block isn't touched in the hunks I'm editing, so I need to check how Logger3 is brought in here. If it is imported explicitly from the unnamed package, as OfferUiPresenter and DrivingDistanceTracker do, that import must switch to AppLogger or the file will not compile. If it is a wildcard import, the class name alone changes. That still needs a look before I finish. The logger class itself and any remaining callers in files I haven't opened also have to be renamed. A project-wide search for Logger3 should come back empty afterward.

Nothing about runtime behavior should move. The switch on location.getProvider() stays as it is. So do the setTrackingEnabled calls on GPS provider changes, the mock-location handling in the fused callback, and the fallback from fused to LocationManager tracking. The first broadcast helper still reports the location even when the context is gone, as the existing comment says. The ternaries that guard against a null gpsLastKnownLocation or networkLastKnownLocation before calling toString stay too. So the one edge case is a mistake in the rename, such as a call that ends up on a different method or level. I'll keep each e as e and each d as d.

As for testing, a successful compile is the main check that every reference resolves. Beyond that, a test with a captured log sink could drive the network listener's onProviderDisabled and onProviderEnabled with the GPS provider. It could also drive stop. It should assert that the same "Location" tag, level and message text still come out, and that tracking is still toggled as before. A search for the old class name, or a build check against it, would keep the rename from silently regressing.